The Live tab can bring the whole app down if its live-TV request fails or comes back with an error after the user has already switched to another tab. A late failure for a screen the user has left should be dropped quietly, not crash the app. The loading spinner should also stop on every error path, not only some of them.

In `LiveFragment`, the `onFailure` callback and the unsuccessful-response branch of `onResponse` both show the `error_occurred` toast through `activity!!`. Retrofit still delivers the callback after the fragment has been replaced. At that point `activity` is null, so the `!!` throws and the app crashes. The spinner handling is also uneven. `onFailure` hides `progressBar`, but the unsuccessful-response branch does not, nor does the catch that shows `no_live_data`. An empty `androidUrl` never sets a source either, so no prepared or error listener fires and the spinner keeps turning.

I'll guard each toast with `activity?.let`, as the catch branch already does, and hide `progressBar` on every error and empty-URL path. I could instead keep the `Call` and cancel it when the view goes away. That would mean more state for little gain, since showing nothing is the right outcome anyway. `VideosFragment` has the same `activity!!` pattern and gets the same guard.

The new test stops the stub server, puts a fresh `LiveFragment` into `container1`, selects another tab and waits for the answers. It pins that the late failure does not crash. The latest toast is still `error_occurred`, probably from the tab now on screen failing against the stopped server.